The order-history view model no longer fits the shared action-view-model base, which now takes event and result types and drives loading through a single load entry point. Today it still extends the untyped base, handles events through an untyped handler and publishes state the old way. The data source's action sending also accepts missing actions now. The view model should compile against the base, keep refreshing order history as before, and keep forwarding data-source calls to its delegate unchanged.

OrderHistoryViewModel extends the untyped ActionViewModel, overrides handleEvent(event: Any?), and publishes each Result with setState. The base class now takes an event type and a result type, dispatches through performLoad with a nullable event, and publishes through postResult. Other screens such as DashboardViewModel and PortInStatusViewModel are moving to the same shape. I parameterize the base with this class's own Event and Result, rename the handler to performLoad(event: Event?), and return early on null with `event ?: return`, as the dashboard does. I don't use `!!`, because a null event would then crash the screen. The Refresh pipeline stays as it is: Loading first, the fetch mapped through Transformers.toTripleResponse, and any error turned into Empty. Only the final subscribe changes, so it calls postResult.

QuiltDataSource.sendAction now takes Action?, probably so callers like the new ButtonClickListener can pass a card action that may be missing. My override has to match that signature and hand the value to the delegate as it is. A test should check that Refresh emits Loading and then Success, that an error emits Loading and then Empty, that a null event does nothing, and that sendAction(null) still reaches the delegate.